The waypoint leg list adapter is written against short, unclear names: a base class `b_2`, an interface `c_2`, a range type `k`, a view helper `t`, callbacks such as `o`, `P`, `I`, `q` and `D`, and a holder field `b_4`. Nobody can tell which callback decides dragging, expanding or dropping. The code also cannot build against the published expandable/draggable RecyclerView library and AndroidX. I want it written against those libraries' real public names. Behaviour must stay exactly the same: one child per group, drag only from the indicator, expand elsewhere, and reorders saved.

Today `LegListAdapter` extends `b_2` and implements `c_2`, and it overrides single-letter methods. The comments let me map most of them. `o` returns 1 as the child count. `P` decides expand/collapse: it returns false for a disabled row and otherwise true only when the touch is outside the indicator. `I` is its mirror and allows a group drag only inside the indicator. `q` moves a group, calls `f0`, then saves the whole list through `WaypointManager.updateAll`. `D` accepts every drop. The rest create or bind holders, are empty, or return null/false. Field `b_4` is plainly the holder's root view, `b0` refreshes everything, and `v0(true)` is the stable-ids switch.

The root problem is that these names don't match the APIs the adapter actually implements. Those APIs are the advanced RecyclerView library's `AbstractExpandableItemAdapter` and `ExpandableDraggableItemAdapter`, plus AndroidX `ViewCompat` and `RecyclerView.ViewHolder`. As long as the adapter depends on `b.h.j.t` and `c.c.a.a.a.*`, the real library can't be used as a dependency, and a reader has to guess intent from comments.

I'll rename rather than add wrapper classes with the short names that forward to the real API. The method names are fixed by the library's interfaces, so the overrides must carry them for dispatch to work. Keeping `@Override` on every method means any mismatch in name or signature becomes a compile error instead of a silently dead callback. The renames are:
- `getChildCount` for `o`
- `onCheckCanExpandOrCollapseGroup` for `P`
- `onCheckGroupCanStartDrag` for `I`
- `onMoveGroupItem` for `q`
- `onCheckGroupCanDrop` for `D`
- `onGetGroupItemDraggableRange` and `onGetChildItemDraggableRange` for the two `k`-returning methods
- `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindGroupViewHolder` and `onBindChildViewHolder` for the factories and binders
- the group/child drag-start, drag-finish and child-move callbacks for the remaining empty bodies
- `setHasStableIds` for `v0`, `notifyDataSetChanged` for `b0` and `notifyItemMoved` for `f0`
- `itemView` for `b_4`, and `ViewCompat.getTranslationX`/`getTranslationY` for `t.A`/`t.B`

The mapping of `t.A`/`t.B` to translation X/Y is the one I must get right. The offset arithmetic (left or top plus translation, plus 0.5, truncated) has to stay identical in both checks. The split between drag and expand then still holds: every touch on an enabled row satisfies exactly one of them.

Edge cases to keep intact:
- A disabled row neither expands nor passes the expand check.
- Equal from/to positions return early, so nothing is moved or saved.
- `removeGroup` removes by equality and refreshes the whole list.
- The child row binds the group's own waypoint.

Since the group list is edited in place, `setGroups` callers share the same list, and that stays as is.

The same renaming is needed in the other adapters that use these libraries: `DailyCheckUpAdapter` and `StageAdapter` with `DraggableItemAdapter`, and `CourseListAdapter` with the bignerdranch `ExpandableRecyclerAdapter`. The holder classes (`LocationViewHolder`, `NoteViewHolder` and the others) probably extend library view holders too, so they still need a look. For example, `StageAdapter`'s holder exposes drag-state flags that should become `getDragStateFlags`. The build file also needs the real library dependencies.

Tests should pin down the following:
- `onCheckGroupCanStartDrag` is true only for points inside the indicator after the container offset, including a translated container where rounding matters.
- `onCheckCanExpandOrCollapseGroup` is exactly its complement on enabled rows and false on disabled ones.
- `onMoveGroupItem` reorders the list and calls `updateAll` with the new order, and does neither for equal positions.
- Child drag checks return false, and the child count is 1.
- The library actually calls these callbacks, which confirms the override names are right.